The listener fields and static helpers in SecurityActivity have names that misdescribe them. The code-creation listener is called an unlock callback, and the login listener is called a dismiss callback. The helper that deletes the stored PIN is named as if it only observed lock state, and the forgot-PIN reset is named as if it loaded account security. Anyone reading the pin screen flow is misled. Each member should be named for what it actually does, and behaviour should not change.

In SecurityActivity, `unlockCallback` is an OnCodeCreateListener. It stores the new app code, turns app lock on, sets RESULT_OK and finishes with a fade, so it does not unlock anything. `dismissCallback` is the OnLoginListener that checks an entered code. `observeLockState` calls `PinCodeViewModel().delete(activity)` and observes the result with a PinResetObserver, so its real job is deleting the PIN code. Its boolean `isLockApp` is passed straight to PinResetObserver, which probably uses it to decide whether to add a first account. `loadAccountSecurity` is what ForgotPasswordClickListener calls to reset a forgotten PIN. The doc comment on the delete helper still says it observes the lock screen result, so that wording needs a look as well. I rename the members to `codeCreateListener`, `loginListener`, `deletePinCode(activity, addFirstAccount)` and `resetForgottenPin`, so that each matches the listener type or the operation it performs. I am not adding wrapper methods or aliases.

Every caller has to follow the renames. SecurityPinObserver passes both listeners to the pin fragment. ForgotPasswordClickListener calls the reset helper, and SecurityDisableObserver calls the delete helper with true. The fields are public and the helpers are public static, so I also search the project for any other references. A test should confirm that the fragment still gets the same listener objects, and that disable and forgot-PIN still lead to the PIN deletion and reset.